The proxy state enum in the layout pattern package is being renamed so its name says what it models: the state of a proxy connection. The rim shape still uses the old name. The rest of the shape code is moving to a single shared way of interpolating between two points, and the rim shape should use it too.

After the rename, the rim shape must build exactly the same five segments as before: Connected, Paused, Streaming, Closing and Error, with the same geometry. This keeps the shape module compiling and its drawing unchanged.

Today the rim shape computes two pentagons with `circlePoints`. The inner one comes from `innerBounds`, and the other is the full-size `outerPointArray`. It then picks points along each edge by calling `interpolate` as a method on the first point, passing the second point and a fraction. On the inset pentagon it uses 0.667 and 0.333, which keeps the middle third of each edge. On the full-size pentagon it uses 0.7 and 1 − 0.7, which keeps the middle 40%. A `when` on `colors.combinedMask()` then matches `combineFlags` of a single state and builds a `Block` for it from four of those points. Every one of those state references goes through the old `State` type imported from `app.layout.pattern`.

The need is the rename to `ProxyState`. The arrow chart view is already switching its imports from `State` and its members to `ProxyState`, and its `createBlock` now takes `List<ProxyState>`. This file has to follow, or it stops resolving. I will swap the import and update every `combineFlags(State.X)` branch label. I will also update the matching state argument passed to `Block.of`, because the label and the argument must continue to name the same constant in each branch.

The interpolation call changes shape at the same time. Instead of the receiver form, I will use the free function `interpolate(a, b, t)` and keep the argument order: the start point first, then the end point, then the fraction. I could keep a local extension that forwards to the free function, which would leave the twenty call sites alone. But that adds a second spelling of the same operation, and the rest of the shape code is converging on one. I need to confirm that the free function is reachable from this package without a new import, or add one. I also need to confirm that its fraction means the same thing as the old method's. If it measured from the other end, each pair such as `outer01` and `outer10` would swap. The quads would still look right, but their vertex order in the `Block.of` lists would flip, and that could matter for winding or outlines.

The edge cases are mostly about what stays fixed. The mask branches cover only the five single-flag values. Any other mask, including Idle, still falls through, and the comment about leaving the centre without a model should stay true. The mapping of each state to its edge must not shift during the rewrite: Connected on edge 2–3, Paused on 3–4, Streaming on 4–0, Closing on 0–1, Error on 1–2. With this many near-identical lines, a copy-paste slip is the real risk.

Beyond this file, any remaining reference to `State` in the shape and view code needs a look, as does any caller that hands this shape a state value. The `combineFlags` and `drawPolyline` imports here already point at `app.cube.model.shape`, and `combinedMask()` is already called as a function, so neither needs touching here. The old extension form of `interpolate`, if it still exists, probably becomes unused once all callers move.

A test should build the rim shape for fixed bounds and a colour set for each of the five states. It should assert that the right `ProxyState` key maps to a block whose four coordinates equal the expected interpolated points, in order. It should also assert that a mask combining two states, or Idle alone, produces no model. Pinning one point numerically, for example `outer01` at two thirds of the way from inner point 0 to inner point 1, catches any reversal of the interpolation direction.